The screens that start pickers for a result (city, car colour, car brand, district, destination address, add or edit car) each pass a bare number such as 1116, 1125, 1119, 1117, 1115 or 1118. The receiving onActivityResult compares against its own copy of that number. Comments elsewhere say which code is which. If one side changes or mistypes a number, the picked result is dropped without any error. Each request code should be defined once and referred to by name wherever it is sent or checked, so the two sides cannot drift apart.

In AddCarViewModel, colorCommand starts ChooseColorActivity with 1125, and cityCommand calls ChooseCityActivity.startForResult with 1116. AddCarActivity.onActivityResult matches 1116 and 1119 by literal. The same pattern shows up in ChooseAddressViewModel (1116), ChooseCityViewModel (1117 for the district screen), SingleOrderBaseViewModel (1115) and CarManagerViewModel (1118). Nothing ties the sender's number to the receiver's. Comments like "comes back under request code 1125" are the only cross-reference, and they rot the moment either side changes. The javadoc on AddCarViewModel.onActivityResult even lists 1116 and 1125 as codes that pass through.

I'm putting the codes as named constants on a single RequestCode class in the constant package, next to FileConstants. Every startForResult caller and every onActivityResult comparison then uses those names. Per-class constants would be the lighter option, but they would still let the sender and receiver disagree. A single shared holder is what actually connects them. The values must stay the same, because other screens I haven't converted yet may still compare against the literals. That includes whatever ChooseBrandActivity does with 1119, which still needs a look. The comments that restate numbers lose the number, and the javadoc just says "other codes pass through". I leave 188 alone because it belongs to PictureSelector, not to us.

There are two AddCarViewModel variants, in different packages, and both need the same edit. This is a pure rename of literals with no change in behaviour. A test should check that each RequestCode constant keeps its former value. It should also check that picking a city or colour in the add-car flow still reaches setCity and the colour setter.